The more-options screen's click handlers and setup code use vague, numbered local names. The help and tutorial handlers hold the fetched page address in a variable called `str`. The catch blocks call their exceptions `e1`, `e2` and `e3`, even though no two of them are ever in scope together. This makes the code harder to read and suggests a relationship between the exceptions that doesn't exist. I'd like these locals to have plain, descriptive names, with no change in behaviour: the same remote-config lookups, the same fallback pages, the same error handling and the same version-label handling.

In MoreFragment, the help option's click handler creates an intent to HelpActivity and sets the title "Help". It reads "info_url" from remoteConfig into a local `str`, then falls back to a fixed help page when `str` is null or empty. It also falls back when the lookup throws, because `str` then stays null. The tutorial handler does the same with "tutorial_url" and its own fixed page, but it has three catch clauses. They handle NullPointerException, ClassCastException and Exception, bound as `e`, `e1` and `e2`. Elsewhere, the version-name block catches NameNotFoundException as `e1`, and the event-title block catches Exception as `e3`.

Nothing is broken. The problem is readability. `str` tells a reader nothing, while the value is plainly a URL that ends up in the "WEBVIEW_URL" extra. The numbered exception names hint that several exceptions coexist or are compared, yet each one is confined to its own catch clause and only has printStackTrace called on it.

I'll rename `str` to `url` in both handlers and give every caught exception the conventional name `e`. That is legal because each catch parameter's scope is only its own block. Sibling catch clauses in the tutorial handler can reuse the name, and none of these blocks is nested inside another catch of `e` within the anonymous listener. I still need to check that the version-name try/catch and the event-title try/catch are not inside an enclosing catch that already declares `e`. If they were, the rename would not compile. The enclosing structure isn't fully visible in the parts I'm editing, so this needs a look.

I considered going further. I could collapse the tutorial handler's three catch clauses into one, since they all just print the stack trace. I could also extract a helper for the fetch-with-fallback pattern shared by the two handlers. Either would change the structure, though, and the task asks only for clearer names with identical behaviour. So I'll keep every clause, the debug log call with its "Fetch..... " prefix, the null-or-empty check, and both fixed fallback pages exactly as they are. The unused `verCode` local also stays; removing it is outside a naming cleanup.

Nothing outside this class should refer to these locals, so no other file needs to change. A test, if one is added, should pin the behaviour down rather than the names. When remoteConfig returns a non-empty value, HelpActivity receives that value as "WEBVIEW_URL". When it returns an empty string, when it is null, or when the lookup throws, the corresponding fixed help or tutorial page is used. A missing package-info lookup should still hide the version label.